The live-stream link click handler in the match detail screen has meaningless parameter names `i` and `l` in `onItemClick`. That makes it harder to follow which value indexes the live link list. Rename them to clear names with no change in behaviour, so the handler reads plainly.

`onItemClick` currently takes `(adapterView, view, i, l)` and uses `i` to fetch a `TVLiveBean` from `liveBeanList`. A comment explains that this index lines up with the list because `getGridItems` builds the dialog entries in the same order. The short names hide what they are. `i` is the clicked row's position and `l` is the row id, which the handler never uses. I'll rename them to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` naming. I'll also update the comment and the `liveBeanList.get` call so they refer to `position`.

This is a pure rename inside one method. The signature's types are unchanged, so the override still matches the interface and callers are unaffected. The link-type branching (type 2 goes to the embedded player, any other type to a web view) stays as it is. No other file needs editing. No new test is needed beyond confirming the build and that tapping a link still opens the same stream.